The trends screen sorts its category totals through a comparison method that lives only in its own fragment, while the other report screens each keep their own comparison helpers too. Sorting should go through one shared comparator facility, with the trends order left exactly as it is today.

Today FragmentTrends builds a ModelReportCategory for each entry in totals and sorts the list with a method reference to its own static compareReportCategories. FragmentReportByCategory and FragmentReportByDate do the same with their own static comparators, and they wire their listeners with lambdas. I am moving all of these to shared objects. The report fragments pick a comparator by numeric code: 6 and 7 for categories, 10 and 11 for dates. Trends gets code 13 from the same shared comparator class. This avoids leaving one more per-fragment method reference behind.

The main risk is silent reordering. Code 13 must give exactly the ordering that compareReportCategories gives now, including tie handling and the direction of the total comparison. It also must not clash with a code already taken elsewhere. Once nothing uses compareReportCategories, it can probably go, but I still need to check for other callers. A test should sort a fixed set of categories with equal and differing totals and assert the same order as before.